The Pawn class is hard to read. Its door logic keeps the chosen animation set in a field called offsetY, which sounds like a screen coordinate but is not one. The collision checks in the step routine use numbered locals like canMove2, canMove23 and canMove34 that say nothing about which edge point they test. The dog path code also wraps a square-root call in a cast that adds only noise. I want these names to say what they mean and the clutter gone, with door, dog and movement behaviour left exactly as it is now.

Pawn keeps a short field, offsetY, that the door setup sets to 0 or 4 depending on whether stepData[6] is zero. Every door resetAnim call then adds it to a clip index. Those calls are the closed state (0), opening (1), closing (2) and open (3), in the setup branch, the interaction branch that checks queryFlag, and the update code that finishes an open or close. The field's own comment already says it selects which half of the door animation set is used. So the name is the only thing wrong. Nothing vertical is involved, and a reader who sees offsetY next to pixelY and tileY will reasonably assume it is a position. I'm renaming it to animSetOffset and changing every use. It is private, so the edits stay inside this class. The compiler will catch any use I miss.

The step routine switches on dir, 0 through 3, and for each direction tests three points on the leading edge of the bounding box: one end, the centre, and the other end. The first result goes into the shared canMove. The other two sit in locals with compiler-style suffixes, canMove2/canMove3, canMove22/canMove32, and so on. Reading the coordinates, dir 0 tests the top edge at the centre and at pixelX + halfWidth. Dir 1 tests the right edge at pixelY and pixelY + halfHeight. Dir 2 tests the bottom edge, and dir 3 the left edge, in the same pattern. I'll name them after the point they test: canTopCenter and canTopRight, canRightCenter and canRightBottom, canBottomCenter and canBottomRight, canLeftCenter and canLeftBottom. canMove stays as it is, because it is declared outside the switch and reused in all four cases.

I considered pulling the three-point check into a helper that takes an edge and returns one boolean. That would cut the repetition, but it changes the structure of a hot movement path, and the else branches after each check still need a look before I restructure anything. Renaming the locals makes the intent readable without touching control flow, which is all this task asks for.

The dog path code computes the distance to the current waypoint with MathUtil.sqrt and casts the result to int. The same pattern appears in Enemy. The cast is only redundant if sqrt already returns int, so I need to confirm its signature before dropping it. If it returned long or a floating type, dropping the cast would not compile, so the compiler will settle it either way. The value is capped at maxStep immediately afterwards, so nothing downstream depends on the cast.

Enemy gets the same treatment. Its phase2 field is really an index into targets, so it becomes targetIndex. Its shadow draw passes a bare 3 that reads better as the named Graphics anchor constants. Those edits are separate from Pawn's, but I want Pawn's names to follow the same style.

Behaviour must not change at all. A useful test would build a door with stepData[6] zero and another with it nonzero, then check the reset animation indices across the closed, opening, open and closing states: 0 to 3 for the first set and 4 to 7 for the second. The test should also confirm the tile marks are unchanged: both door tiles set to 0 when closed and -1 when the open state is reached. For movement, a pawn placed against a wall on each side should still be blocked by any one of the three edge points, and still move by dist when all three are clear.